When an account's profile is opened by its handle, for example by searching an acct in Explore and tapping it under Accounts, the screen has no title naming the account. The screen should show the account's handle as "@acct" in its top bar, so users can see whose profile they are on.

Today the NamedRoute branch keeps a MutableState `title` that the profile content fills with the handle it reports, but nothing reads that state. So the handle never appears on screen. The profile's own bar already has the back button, so the route-level bar should only carry the title. My plan is to call `topBar` from that branch with "@" followed by the title once it is known, and an empty string before that. A second back button would duplicate the profile's own, so `topBar` needs to accept a null navigator and pass no navigation content in that case. This is a better fit than adding a separate title-only helper, because the existing call path stays the same. Existing callers still pass a navigator, and with one they get exactly what they get now.

The bar is composed before the content runs, so on the first frame the title is null and shows as empty. It should pick up the handle on recomposition, since it reads `title.value`. The test that searches an acct and opens its profile should also wait for the "@acct" text to appear after tapping Unfollow, which confirms the title actually reaches the screen.